The onboarding fragment no longer fits the code around it. The premium checker now exposes its state through calls rather than properties. The swipe animation and swipe label in the fragment layout have new view ids. The page position is probably stored under a different argument key now. As a result the fragment does not build. Even once it builds, every page would read its index as 0 from a bundle that lacks the old key. Page-specific analytics, the page 2 ad and the page 1 swipe hint must keep working for each onboarding page.

Right now `pageIndex` is resolved lazily from `arguments?.getInt("pageIndex")`, and falls back to `DEFAULT_PAGE_INDEX` only when arguments is null. As the comment says, a bundle that lacks the key quietly yields 0. That makes a key mismatch dangerous. If the pager adapter now writes the position under `"ARG_POSITION"`, which I still need to confirm in the adapter that now takes the activity, every page would believe it is page 0. It would log only `launch_onboarding_1`, never hit the page 2 native ad branch, and never show the swipe hint tied to `pageIndex == 1`. So I read the same key the adapter writes, and I don't add an extra fallback that would hide a mismatch.

The other breakages are compile errors. `premiumChecker.isEnabled` and `premiumChecker.isPremium` are now functions, so they need call parentheses. The logic stays as is: the `ufo_onboarding_` event still depends on the enabled check, and premium users still return early from the ad block. The generated binding fields for the swipe views are now `swipeAnimation` and `swipeText` instead of `lavSwipe` and `tvSwipe`. The RTL mirroring (scaleX -1F versus 1F) and the visibility rule (`isNativeFullScreen && pageIndex == 1`) move over as they are. The activity is getting matching renames for `tvNext`, `indicatorView` and the shimmer container, and is becoming a generic `BaseActivity`, so the whole set should land together.

A test should create the fragment through the adapter and check that each position comes back as the right `pageIndex`. It should also check that only index 1 shows the swipe views when full-screen native ads are on, and that a premium user gets no ad on page 2.